Two test classes each carry their own private copy of the code that fakes an installed TikTok under Robolectric: the trill package, its AwemeAuthorizedActivity, and the BD_PLATFORM_SDK_VERSION metadata. One copy takes the SDK version as a parameter and the other always uses 4. I want a single shared way for tests to install TikTok at a chosen SDK version, so the setup cannot drift between tests and new tests can reuse it.

Today TiktokUtilsTest has a private installTikTok(int sdkVersion). It installs a PackageInfo for TRILL through the shadow package manager. It also registers an ActivityInfo named TRILL plus ".openauthorize.AwemeAuthorizedActivity", whose metaData Bundle carries BD_PLATFORM_SDK_VERSION. LivestreamAccountActivityTest repeats nearly the same body as a static installTikTok(Activity) with the version fixed at 4. The two copies differ only in that one parameter and in where the activity comes from. Screens is already the shared helper class those tests use for opening activities and signing in, so the natural home is a public static installTikTok(Activity, int) there. It takes the activity explicitly, because TiktokUtilsTest's copy read a field and a static helper has no field to read. Screens probably has no TRILL constant, so I'll spell the package name "com.ss.android.ugc.trill" inside the helper. That string needs to match what TRILL holds in the tests.

Once the helpers are gone, TiktokUtilsTest no longer needs the ActivityInfo, PackageInfo and Bundle imports, and it gains an import of Screens. TRILL may still be used elsewhere in that file, so it stays. The tests keep their current versions: 4 for the authorize-sends-request case and the livestream test, and 3 for the "low" case. That means the "uninstalled", then "low" sequence should still hold.